The in-app web view should open only pages from the home site itself. Links to any other site go to the external browser. That includes hosts that merely start with the home host's name, such as the home host followed by another domain. Otherwise a look-alike site could be shown inside the app as if it were trusted. This case needs test coverage.

The existing test in OnlineJobs takes the web view's WebViewClient and calls shouldOverrideUrlLoading with an unrelated address. It expects an ACTION_VIEW intent, meaning the link goes to the external browser. It then expects the home site's own url to load inside the web view. Nothing covers a host that only begins with the home host's name. A check done by string prefix on the url would wrongly treat such a host as local. I want the test to pin that case down. I build the host from Uri.parse(home).getHost() plus ".elsewhere.example", so the case follows whatever home the subclass sets up.

I place the new call right after the existing external case and check it the same way, by getting the next started activity from shadowOf(lib) and checking for ACTION_VIEW. Reusing that pattern keeps the test uniform. The url-loading check that follows still sees the web view's last loaded url as url. If the current client logic compares by prefix, this test will fail, and that logic in the production client still needs a look.